Each network task in the app types the "Authorization" header name as its own string literal, and some also hard-code REST endpoint paths. The header name and paths should live in one shared place, so a rename or typo cannot leave one request out of step with the others.

In SharedWithGroupImages, doInBackground builds headerParams the same way the other AsyncTasks do. When USER_SSO_ENABLED is false and a password is stored, it adds a BasicNameValuePair keyed "Authorization" holding NetworkUtils.generateAuthHeader(username, password). Otherwise it uses the access token through generateAuthHeaderUsingAccessToken, if one exists. The key is a bare literal here and in every sibling task, so each copy would have to be edited and checked by hand if it ever changed. I'm putting a single Constants.HEADER_AUTHORIZATION_KEY in its place. I'm not factoring out a shared helper for the whole SSO branch. That would be a larger change to request logic, and this pass should only change names.

In this file I touch only the two header keys. The null checks stay as they are, so a missing password or token still means the request goes out with no Authorization header. The sibling tasks get the same swap. Where they concatenate literal paths onto url, those paths move into Constants too. Constants.HEADER_AUTHORIZATION_KEY must equal exactly "Authorization". A test should pin that down, along with each moved URL constant keeping its old path text, so that what goes over the wire does not change.